The miniature mask view can fade in but has no way to fade back out. The miniature view also calls it by names it does not provide for dashing, shape, line and circle updates. Add a matching fade-out and accept those names so the miniature view compiles and behaves.

Right now MiniatureMaskView has show(), which animates alpha to 1 over 500 ms with an AccelerateInterpolator, clears any listener and makes the view visible. There is no counterpart. The miniature view expects a hide() and talks to the mask through setDashEffectEnable, setMaskType, updateLinearMask and updateCircleMask. The class only exposes setDashed, setShape, setLine and setCircle. The other widgets in this batch get the same treatment: thin delegating methods, final except in SliderBar, that keep the existing implementations as the single source of behaviour. I follow that pattern here rather than renaming the originals, since other callers probably still use the current names.

hide() sets the hidden flag, clears any running animation and animates alpha to 0 with the same duration and interpolator as show(). I don't set visibility to GONE, so a later show() simply fades back in. I still need to check how show() treats the hidden flag. A test should check that hide() ends at alpha 0 and that each alias forwards its arguments unchanged.